Several names in the promo banner code say something other than what the code does. The `enabled` flag is really about whether a banner load is still pending. The `getString` parameter called `englishText` is actually a language code. Both should be renamed so that readers and tests are not misled.

In PromoBanner, `getString` compares its first argument against the language-code entries of `strings`, stepping by five. An unknown code falls back to the first group, en. Even so, the parameter is named `englishText`, which suggests the caller passes English text to be translated. I want to rename it `languageCode` and keep the lookup logic exactly as it is. The public static `enabled` flag starts out true. It appears to mark a load that has not finished yet, which is why the more-games test waits for it to become false. Renaming it `loadPending` makes that wait read correctly.

This belongs to a wider cleanup of misleading names. GameScreen and ConfigStore get similar renames, such as `beforeFirstLoad`, `getText` and `requestPause`. Since `enabled` is public, every other reference to it still needs a look. That includes any reflective access by string name, such as the `phone.field("PromoBanner", ...)` lookup in MoreGamesIT, which has to use the new name. Tests should confirm that behaviour is unchanged: ("de", 2) still gives "Hol's dir", and an unknown code still falls back to en.